Several colour values in this page class are written as bare integers: -16777216 for a pixel colour, -1 for the bottom navigation bar's background, and 0 for the top panel. Readers cannot tell at a glance that these are colours, and the comment near the bottom bar setup calls them "the value 10 and then -1". The colours should read as named colours, with no change to how the page looks, and the comment should say what it actually applies.

The class passes raw ARGB ints in three places. In the pixel-processing loop, color is reset to -16777216, which is opaque black (0xFF000000). In the bottom bar setup, u4f4du8fd0u7b97._ۛۘۧ is called on 底部导航1 with -1, which is opaque white (0xFFFFFFFF). In the top panel setup the same call gets 0 for 顶部面板, which is fully transparent. The values are correct, but they read as magic numbers. The comment before d._ۤ۠ۦ(configuredNav, configValue) calls the first value "10" and the second "-1", which says nothing about intent. I believe the 10 is a font size and the _ۛۘۧ call sets a background colour, but I still need to confirm what those helpers do before I reword the comment that way.

I will use android.graphics.Color.BLACK, WHITE and TRANSPARENT. They are compile-time constants with exactly these int values, so the behaviour stays byte-for-byte the same. Writing hex literals instead would still leave the reader to decode them. The only thing the file needs is the Color import. I will leave the other numeric arguments alone: the 0 passed to R.drawable.resetPanelValue and VPNUtils._ۛ۠ۗ on the same panel is probably not a colour. A test only needs to confirm that the three rendered colours are unchanged: black pixels, a white bottom bar and a transparent top panel.